The home screen works, but the code behind it is very hard to maintain. It extends an activity base class with an unclear short name, builds ad requests and interstitial callbacks through cryptic types that need casts, and runs the in-app update check through hand-built, lock-guarded component wiring with numeric magic values. I want it written against the documented AndroidX, Google Mobile Ads and Play Core APIs, with no change in behaviour. The banner, the two preloaded interstitials, the update prompt and the navigation should all work as they do now.

Today `MainActivity` extends `j_2`, and its ad and update code uses types like `e_2`, `f_2`, `h_2`, `e.b.b.b.a.w.a` and `a90`. The banner is built as `new h_2(this)`, sized with `f_2.a(...)` from the screen width in dp, and loaded with `a(adRequest)`. Each interstitial is requested through a static `a(...)` with an anonymous `e.b.b.b.a.w.b` whose `b(Object)` callback casts the result into a field. The update check locks on `a90.class`, builds a `g_2` module from the application context (or the activity when that is null), stores an `r` in `a90.c`, and then pulls the manager out through `updateComponent.f.a()`. None of this says what it means. The comments have to carry all of it, for example "c is 2 and a(...) for type 1 is non-null".

The root cause is simply that the code is tied to unclear names instead of the public library surface. So I am switching to `AppCompatActivity`, `AdView`, `AdRequest.Builder().build()`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show(this)`. The typed `onAdLoaded(InterstitialAd)` removes the casts. For updates I am using `AppUpdateManagerFactory.create(this)`, `getAppUpdateInfo()` returning a `Task<AppUpdateInfo>`, and `addOnSuccessListener`.

One alternative the code itself suggests is to keep the synchronized singleton block and only rename its pieces. I am dropping it instead. The factory is the documented way to get a manager, and I expect it handles sharing and context on its own, though that still deserves a look. The numeric checks become `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. I read status 2 as "update available" and type 1 as "immediate", and the flow is started with `startUpdateFlowForResult` using `IMMEDIATE` and the existing `downloadRequestCode` of 11. The old listener was registered with the executor `d_2.a`, while `addOnSuccessListener` without an executor probably delivers on the main thread. I should confirm that the two match, because `startUpdate` launches UI.

The edge cases stay as they are. The interstitial fields remain null until `onAdLoaded` runs, so every click handler keeps its null check and still navigates either way. `openDeveloperPage` keeps using the training interstitial. No failure callback is overridden, so a failed load just leaves the field null. `SendIntentException` is still only logged. The banner width cast to int is unchanged, so for example 411.43 dp still truncates to 411. Each interstitial still gets its own request object.

The same migration has to land everywhere else that uses these types. `Setting`, `Training` and `SplashActivity` move to `AppCompatActivity`, and `Setting` and `Training` move to the same ad classes. `SplashActivity` replaces its hand-chained task wiring with `FirebaseMessaging.getInstance()`. The settings and training screens move to a `DatabaseHelper` under the `app.yoga...` package. I also need to check that the build files depend on the real AndroidX, Mobile Ads and Play Core artifacts, and that every remaining reference to the short-named classes is gone, or the project will not compile.

A test should pin down that `startUpdate` calls `startUpdateFlowForResult` with `IMMEDIATE` and request code 11 only when the update is available and immediate updates are allowed, and does nothing in every other combination. It should also confirm that tapping the start card, the calendar, settings or exercise buttons, or the developer page before any ad loads still starts the right activity without a crash. A quick manual check that the banner appears at the adaptive width and the update prompt still shows would round this out.